The price display screen's delegates for the title, selected-currency and price-type rows are public top-level functions, although they are used only inside the SDK. Their row models are also out of step with the rest of the info feature. The currency row should use the feature's current currency row model, and the price-type row should report its type through the model's current accessor. These adapter pieces should become internal so they no longer leak into the SDK's public API.

Right now textDelegate, currencyDelegate and filterDelegate are plain public functions. currencyDelegate is typed on CurrencyItem and matches rows with `item is CurrencyItem`. filterDelegate's root and radio button click listeners pass item.titleRes and item.displayType to the callback. The callers I know of are the price display fragment, which adds all three delegates to an AdapterDelegatesManager, and the currencies fragment, which also uses currencyDelegate. Both of those are internal classes. The emptyStateDelegate and clickableTextDelegate functions nearby are already internal. So marking these three internal narrows the API without breaking those callers. I still need to check for any other public user of them.

The currency row is moving to CurrencyItem2. It holds a nullable CurrencyDTO exposed through currency(), and it treats any two CurrencyItem2 rows as the same row. Its contents compare on currency code. I change the delegate's type parameter and the `on` predicate together. If only one of them moved, the predicate and the cast would disagree, and rows could be claimed but not bound. Any currency-related code in the bind block that still reads fields in the old CurrencyItem shape probably needs a look so it goes through currency() and handles the null case. That null case is a currency not yet chosen or detected. PriceDisplaySelectionItem now exposes its type as `type` rather than `displayType`, so both click listeners read item.type. The listeners still read item at click time, so recycled holders keep reporting the currently bound row.

A test should check three things. First, the currency delegate claims CurrencyItem2 and rejects other items. Second, tapping either the row or the currency label calls the callback. Third, tapping the filter row or its radio button passes the bound item's titleRes and type, including after the holder has been rebound to a different item.